The photo-source popup in the base publish screen, with its camera and cancel options, sets its width and height with the bare numbers -1 and -2. Readers have to know the framework's sentinel values to see that it spans the screen width and wraps its height. It should say this plainly without changing how the popup looks.

Right now `BasePublishActivity` builds its `PopupWindow` from `bottomView` with the width and height given as -1 and -2. The framework treats those as match-parent and wrap-content, so the popup fills the width and is as tall as its content. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`.

These constants hold exactly the values already passed, so runtime behaviour does not change. The transparent background, outside touch and focus settings stay as they are. The constructor call keeps the same overload, so nothing downstream needs to change because of this edit. Other screens probably use the same -1/-2 pattern and are worth a look, but that is separate from this call. No test is really needed; a quick manual check that the popup still spans the width and wraps its height is enough.